When decryption of the "my jindou" response fails, the screen gets no new state and stays on its old value or the loading state. I want an explicit decryption error reported instead. Empty "[]"/"{}" data should reliably give a default bean. The same gap exists in the other encrypted response collectors.

In MyJindouResponseCollector, when data decrypts to a non-null string we parse it into a JinDouDKBean and post Success. When it decrypts to null, nothing is posted. myJindouData keeps whatever it held, probably Loading, and the UI never learns that the call failed. The empty-data branch has a second problem. It parses dataStr with the empty-bean type token, but dataStr can be "[]", which is an array. Parsing that into an object type probably throws rather than yielding a default bean.

I'll add an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). The empty branch will always parse "{}", so both "[]" and "{}" give a bean with default fields. I'm choosing this over catching the exception because it is simpler. The same pattern repeats in JindouDKInfo, Oddjobs, FanliRecord, PackageTimesList, AgreementViewModel and CreateOrderAction, and each should change in the same way; list types parse "[]". Tests should cover a null decrypt result posting DECRYPT_ERROR, and a "[]" payload giving Success with a default bean.